GameLevel's teardown and update code makes bare elementAt calls whose results are thrown away. This happens before clearing the blips and particles vectors, before removing expired particles, and inside removeBlip. These calls do nothing useful and make the code harder to read. They should go, with behaviour unchanged.

In the release path, GameLevel loops over blips and particles calling elementAt(i) on each entry and ignoring the result, then calls removeAllElements and nulls the field. The particle update does the same for an expired particle (age above 15) just before removeElementAt(i) and the --i that keeps the loop index right. removeBlip also reads the element before removing it. None of these reads is stored or used. With the loop bounded by size() and the index valid for the removal that follows, they probably cannot throw either. So they are dead statements, and I can delete them outright. There is no need to turn them into something meaningful.

I leave the null checks, removeAllElements, the nulling, and the index decrement in the particle loop as they are. The same leftover pattern has already been removed from the sibling scene and controller classes, so cleaning it here keeps them consistent. A test should check that particles age out after the same number of frames as before and that teardown still leaves both vectors null.